In the pizza detail screen's ingredient dialog, the OK handler keeps the view for the removed-ingredients text in a local named txtType. The name suggests a type field and misleads readers. It should be named for the ulika text it updates, with behaviour left exactly as it is.

The positive-button onClick in ProductDetailPizza looks up pd_pizza_txtUlikaSelected into a local called txtType. It then builds the comma-separated list of unchecked (removed) ingredients, drops the trailing comma when the string is non-empty, and stores it in ulika_selected_checkout. It calls setText with that string and launches the extras step. The only issue is the name. Nothing here is a "type", and the mismatch makes it easy to confuse this view with some other field when reading the dialog code.

I'll rename the local to txtUlika, so it matches the ulika string and the view id. Its two uses, the findViewById lookup and the setText call, both live inside this one handler, so nothing outside needs to change. The similar ingredient dialogs in the other product-detail activities probably carry the same txtType name and are worth renaming in the same sweep for consistency. This is a pure rename, so the check is simply that the project still compiles.